When a model interface is attached to a view, the view cannot reliably get that model back: getModelInterface is used during the refresh that follows attachment, and a detached model should no longer be reported. Views need their current model recorded consistently from attach to detach.

Today the attach path in ViewInterfaceSupport checks the model's class, traps the interface events and refreshes the view. Nothing records the model on the view's ViewInterfaceSupportInfo. The refresh probably reads the model back through getModelInterface, so the record has to exist before view.refresh(model) runs, not after it. I'll fetch the info from the view, create and set a new ViewInterfaceSupportInfo when it is null, and assign modelInterface before trapping events and refreshing.

On detach, after removeInterfaceTraps and model.detachView, I clear modelInterface. I only do this when it still refers to this same model. A view may already have been attached to a different model, and a stale detach must not wipe out that newer record. Info may also be null on detach if nothing was ever attached, so I guard for that too. A test should check three things: getModelInterface returns the model during refresh, it returns null after detach, and detaching an old model leaves a newer one in place.